The Polar LE service calls its libraries through methods with unclear single-letter names, such as `EventBus.d().l(...)`, `polarApi.b(...)`, `.p(...)`, `.B(...)`, `.I()` and `.h()`. These names do not match the documented public APIs of EventBus, the Polar BLE SDK, RxJava or the Kotlin collection helpers. The service is hard to read and review, and it will not build cleanly against the published libraries. The service and the code around it should call those libraries by their documented names. Connection, ECG and HR streaming, status broadcasts and cleanup must behave exactly as they do now.

Today the service posts events with `EventBus.d().l(event)`. It starts ECG by calling `polarApi.c(deviceId, ECG).s()`, flat-mapping with `.p(...)` into a raw `Publisher` built from `polarApi.b(deviceId, sensorSetting.b())`, and observing with `.B(AndroidSchedulers.mainThread())`. It tests and tears down its `Disposable` fields with `.h()` and `.I()`. Connect, disconnect and shutdown go through `j`, `f`, `g`, `e` and `k`. The API callback overrides `b`, `c` and `d`, and logs `polarDeviceInfo.a()`. Going by the comments and the log text around them, these calls mean: post, requestStreamSettings plus toFlowable, flatMap, startEcgStreaming with maxSettings, observeOn, isDisposed, dispose, setAutomaticReconnection, connectToDevice, disconnectFromDevice, cleanup and shutDown. The callbacks are deviceConnecting, deviceDisconnected and deviceConnected, and `a()` is the device id.

The problem is that every one of these calls uses an opaque name that no reader can check against library documentation. The overrides carry `@Override`, so if `b`, `c` and `d` do not exist on `PolarBleApiCallback`, the file will not compile. The fix I want is a one-to-one rename to the libraries' public names, with no change in behaviour.

I could wrap the libraries behind small helpers, but that would add a layer, not clarity. Keeping the call structure exactly as it is keeps this a mechanical rename that a reviewer can verify line by line.

One detail is more than a rename. I will give `createStreamPublisher` the return type `Publisher<PolarEcgData>` instead of a raw `Publisher`. With the raw type, the `flatMap` lambda produces an untyped flowable. The `subscribe` consumer that takes a `PolarEcgData` then only works through an unchecked conversion, if at all. Typing the publisher keeps the chain checked all the way to `forwardEcgData`. `SetsKt.e(...)` likewise becomes `SetsKt.setOf(...)` for the feature set.

The surrounding logic must stay as it is. `streamEcg` waits at most 2 seconds on `streamSemaphore.tryAcquire(1, 2, TimeUnit.SECONDS)`. Both stream paths subscribe only when their disposable is null or already disposed. The error handlers dispose the stream and null the field so it can be restarted. `onDestroy`, `onUnbind` and the stop path still clean up and shut down the API, and the stop path does so before clearing the disposables. `onStopAck` disposes HR outside its existing block and ECG within it. Separately, the machine-state setter on `AppStatus` is called as `setMachineState` in the setup, start and stop acknowledgements, and will become `setDeviceMachineState`. I still need to check that `AppStatus` actually exposes that name and that it sets the same field that `broadcastStatus` copies into `deviceEvent.appStatus.machineState`.

The same kind of rename is needed elsewhere. Other classes post, register and unregister on EventBus, configure the action bar, and build billing update parameters through similar single-letter calls. Those should move to `post`, `register`, `unregister`, `setTitle`, `setOldPurchaseToken`, and so on, and the remaining files probably need the same sweep. For testing, the first check is that everything compiles against the real libraries, which catches any wrong override or method name. Beyond that, a test should confirm four things. `sendConnectRequest` posts one `CONNECT_ECG` event. A second `streamEcg` call while a subscription is live does not subscribe again. A stream error leaves `ecgDisposable` or `hrDisposable` null so streaming can restart. The setup, start and stop acks still broadcast the expected machine state.